The HSL-to-RGB lookup table is reached through several different holders and names in different places. In this landscape class it is ColourPalette.lightTable, and elsewhere it is ColorTables.palette or ColourStates.palette. All terrain and model colour lookups should go through one shared palette so that lit tile colours match everywhere.

Right now the lighting path here clamps the computed lightness into 2..126. It then forms the index as lightness OR'd with the colour's upper bits (65408 masks off the low seven lightness bits) and reads the RGB from ColourPalette.lightTable. This happens twice, once for the primary colour colA and once for the secondary colB. The GPU landscape, the scene renderer's floor colours and the light effect decoder do the same lookup but through other names. That invites drift: a table filled in one place and read in another would give wrong colours. The per-vertex lighting math is fine. The problem is only which table is read.

I'll point both lookups at ClanPanel.colorTable, the name the other callers are moving to. HslConverter now documents it as laid out by the 16-bit HSL value itself, so the index arithmetic stays as it is. I'm not changing the clamp or the mask. The old holder classes probably need their remaining references checked. A test should check that a known HSL, with lightness at 1 and at 127, maps to the same RGB as in the GPU landscape path.